Races with a weak aura lose their divine silhouette at the higher degrees. Today such a race always gets its aura from the player's current form. When that form is not painted with the weak aura's source palette, nothing is drawn at all, even at degree 3 and above. From degree 3 upward, these races should show the divine silhouette config built for that degree, like any other race. Below degree 3 they should keep borrowing the form's look. The weak-aura lookup should also rely on the race's own weak-aura definition.

Right now, when the degrees are built from montada, races flagged daForma skip filling CONFIGS, so their slots stay null. In configDe, any race whose DA_FORMA entry is non-null goes straight to daForma, whatever the degree. It never falls back to CONFIGS. daForma returns null when there is no player, no weak-aura entry, no form config, or a form config whose palette differs from the weak aura's source palette. Each of those means no silhouette. That is fine for the low degrees, but it strips the higher degrees of the divine look they are meant to have. daForma also fetches its weak aura from the fracas map, keyed by PaletasII.id(raca.id, degrau). The race already has an AuraFraca in DA_FORMA, and configDe uses that entry as the gate, so the per-degree lookup is probably redundant or may miss entries.

I plan to always fill CONFIGS for degrees built from montada, weak-aura races included. That way the fallback has something to return. Then configDe takes the daForma path only when degrau is below 3. I could instead make daForma itself fall back to CONFIGS on a null. But that would also change degrees 0 to 2, where a null is deliberately "no silhouette". Gating by degree in configDe keeps that rule intact.

Inside daForma I'll read DA_FORMA[raca.ordinal()] directly and compare fraca.de() with the form's palette, in place of going through fraca.def. The daForma boolean in the build loop no longer guards the CONFIGS write, so I need to check whether it is still used elsewhere. The human MUSCULO branch runs before all of this and does not change. A test should pin down three things. A weak-aura race at degree 3 or above gets its CONFIGS entry. At degrees below 3 it still returns null when the form's palette does not match. A null player still yields null on the low degrees.